The notification code picks its icons and text colour by comparing the platform level to bare numbers like 8, 9 and 10. Readers must recall which Android release each number means, and the same checks are copied across several classes. I want these checks to name the platform releases instead, so the intent reads at a glance and stays consistent everywhere. Behaviour must stay exactly the same.

In the upload service, the icon choice branches on Build.VERSION.SDK_INT. At level 8 or below it uses the plain drawables (status_icon_upload, not_icon_upload). At exactly 9 or 10 it uses the _v9 variants, and otherwise it falls through to the newer branch. Separately, the text colour is set from appContext.notificationTextColor only when the level is below 9. Nothing is broken. The problem is that 8, 9 and 10 are magic numbers, and the comment has to explain them. I'll replace them with Build.VERSION_CODES.FROYO, GINGERBREAD and GINGERBREAD_MR1. Those constants are 8, 9 and 10, so every comparison stays the same, and so does each boundary: <= 8, the == 9 || == 10 pair, and < 9.

I considered folding the Gingerbread check into a range test, or reusing a shared helper such as ResourcesUtility. But the upload service looks up its own upload-specific drawable names, so I'll keep its structure and just swap the literals. The same checks appear in ResourcesUtility, NotificationUtility and BratazaApp. BratazaApp's extractColors gate must keep the same < GINGERBREAD condition as this service's setTextColor call, because the colour it stores is only meaningful below that level. These constants are inlined at compile time, so older devices are unaffected. A test could run the icon selection at levels 8, 9, 10 and 11 and confirm that the same drawable names are chosen as before.